In CartViewModel, the success callback of the order-confirmation request stores its response in a local called cartResponse. That name suggests cart data, which makes the handler confusing to read and maintain. The local should be named after the confirm-order response it holds, with behaviour unchanged.

Inside onRequestSuccess, the handler first sets the clicks live data to View.GONE. It then casts the response to DefaultResponse, sets the returned message, and posts Codes.ORDER_CONFIRMED when the status equals Codes.SUCCESS. Otherwise it sets the message again and posts Codes.CLOSES. The local is called cartResponse even though this callback handles order confirmation. That name is probably copied from a nearby cart request, and it invites confusion between the two. I'm renaming it to confirmOrderResponse. This matches a wider naming cleanup, such as intExtra becoming page in the activity's addFragment.

This is a pure rename. The cast, both setReturnedMessage calls, the status comparison and the posted codes all stay exactly as they are. The else branch still sets the message twice, and I'm leaving that alone here. No other references need updating because the variable is local. A test should confirm that a SUCCESS status still posts ORDER_CONFIRMED and that any other status posts CLOSES, with the message set in both cases.